The video tab's lists are filled by a background scan, but the screen doesn't wait for that scan. It waits a fixed delay and then shows whatever has been found, so on a large or slow storage the lists come up empty or partial. Tapping a folder can open an empty list for the same reason. Folders that contain only .mov files are missing, even though .mov files show up among all videos. Each list should appear, and its spinner should hide, only once its scan has finished, and tapped folders should show their videos right away.

Right now the fragment calls `getAllVideos` and `getVideoFolders` on the main thread. Each one immediately hands its work to `AsyncTask.execute` and returns. For `getAllVideos` that happens again at every directory level, because the recursive call inside the runnable starts another background task. The callers then schedule a `Handler().postDelayed` of 1500 ms that attaches the adapter and hides `progressBar`. `getVideoFolders` returns `folderList` before anything has been added to it, and the `FoldersAdapter` is built from that list straight away. `getVideos` builds `videoModelList` inside a background runnable and returns it, so callers probably get it empty.

The root cause is the guess. The scan and the timer have nothing to do with each other, and 1500 ms means nothing for the storage on a given device. Even when the timer happens to fire late enough, the recursive scan is adding to the same `ArrayList` from a chain of queued background tasks that nothing waits on. The "size=" log in `getAllVideos` runs right after the task is queued, so it almost always reports zero and doesn't help.

I'll flip the structure. The scanning methods become plain synchronous recursion that returns or fills its list only when it is complete. Each init method then runs the whole scan in a single `AsyncTask.execute`, and when the scan ends it does `view.post` to attach the adapter and hide the progress bar on the UI thread. I considered keeping the per-method async and adding a completion callback. The recursion makes that awkward, because a call can't tell when all of its children are done. One outer background task gives a clear point where the scan has finished, and that same moment is when the UI should update. It also means only one thread writes to `allVideosModelList` or `folderList` during a scan. The sibling fragments for audio and apk files get the same treatment, so all three behave the same way.

A few details follow from this. `allVideosModelList` gets cleared inside the background task, just before the scan, so a rebuilt view doesn't stack duplicates on old results. The `VideosAdapter` can still be created up front, because it keeps a reference to the list and is attached only after the list is full. The `FoldersAdapter` can't be created up front, because its list doesn't exist until the scan returns. So it gets built inside the posted runnable, using `VideosFragment.this` since `this` there is the runnable. `getVideos` becomes synchronous too. It lists only one directory without recursing, so running it on the calling thread should be cheap, and a tapped folder fills in at once. I'll also add ".mov" to the check in `getVideoFolders` so it matches `getAllVideos`. Once `Handler` has no users, its import goes.

There are edge cases I'm aware of. If the fragment detaches before the scan finishes, `getContext()` inside the posted runnable could be null, and that path needs a look. `folderList` is a field that isn't reset here, so I need to check whether a repeated init can add duplicates. `listFiles()` returning null on an unreadable directory is still handled by the existing null check.

A test should be able to hold the background scans with a latch. While the scans are held, the lists should have no adapter and the spinner should still be showing. Once the scans are released and the main looper runs, the adapters should be attached with the real item counts. Tapping a folder should list its videos without waiting on any scan. A folder that holds only .mov files should now appear among the folders.